When GetParams builds a request URL and the URL already contains a query string, that query is thrown away and replaced by the params. For example, "a?x=1" with {y:2} becomes "a?y=2". Callers lose parameters they put in the URL on purpose. The existing query should be kept and the params appended, giving "a?x=1&y=2".

Right now, when the URL has no "?", the builder appends one. When it does have one, it cuts everything after the first "?" and starts a fresh query, so any parameters the caller wrote into the URL silently disappear. The comment above the branch even documents this discard behaviour. The fix is to leave the existing query in place and only add a separator. Rebuilding the query by parsing and merging keys would be heavier than needed, because callers just expect concatenation.

The edge cases are the URL's last character. If it already ends in "?" (for example "a?") or in "&" (for example "a?x=1&"), appending another "&" would produce "?&" or "&&", so I check the last char and append "&" only otherwise. The no-"?" branch stays the same. The comment needs updating to the new example. Tests should cover "a?x=1" producing "a?x=1&y=2", plus "a?" and "a?x=1&" with no doubled separator. Duplicate keys are simply kept, which is probably fine.